The product buy section no longer matches the APIs it calls, and the module probably fails to compile because of it. It passes parameter names that the decrease button, the add button and the `ProductAmountChanged` event do not accept. It also imports an animation symbol that should not be there. The other showcase screens have the same kind of drift against `ComposeToolbarListBase`, `KButton` and similar components. The goal is for this screen to call each component and event by its real parameter names, build cleanly again, and keep the behaviour and look it has today.

Right now `ProductBuySection` gives the tertiary decrease button a `backgroundColor` and a `leadingContent` slot that holds the minus icon. It calls `AddButton` with `isVisible` and `resourceHelper`. It builds `ProductAmountChanged` with `amount`, `type` and `tracking`. It also imports `androidx.compose.animation.using`, which looks stray because the transition only needs `togetherWith`, `fadeIn`, `fadeOut` and `tween`. These names don't line up with the signatures they target, so the file is probably the reason the build breaks. Several other showcase screens are being moved back to their real parameter names in the same pass.

For the decrease button, I pass the color through `colors = ButtonDefaults.buttonColors(containerColor = ...)` and put the icon into `content`. That means importing `ButtonDefaults` from material3, since the button takes a colors object rather than a raw color. I keep the same semantic `buttonBackground.primary`, so nothing should change visually, and padding stays at zero. I need to check that `content` is really where the icon belongs, so it doesn't drift out of its centered position. For `AddButton` the arguments are just renamed, `expanded` and `helper`, and `isVisible` from the `AnimatedContent` lambda still goes into the first one. For the event the names become `quantity`, `amountButtonType` and `trackingProduct`. The values themselves don't change, so the tracking payload should stay the same, but the event class still needs a look to confirm those names.

The main check is that the module compiles. After that, a test should pin the `ProductAmountChanged` that a decrease or increase click produces: its id, name, quantity difference, button type, tracking product, price and currency.